DateUtils2 and FileCopier now live in new packages, so VideoThumbnailCreator's imports point at locations that no longer exist and the file won't compile. Its imports should follow both classes so the thumbnail code builds again. Behaviour should stay the same.

VideoThumbnailCreator imports DateUtils2 from com.daltador.alive.help_classes and FileCopier from app.files. Both classes have moved, DateUtils2 to app.feed and FileCopier to a top-level files package. The old imports no longer resolve. The class's logic doesn't need to change, only where it looks for these two types.

I'm updating the import lines rather than adding aliases or forwarding classes at the old locations. Many other callers are being moved to app.feed.DateUtils2 in the same sweep, and ImageThumbnailCreator and ImageMessageFactory switch to files.FileCopier. A shim would leave two homes for the same utility. The neighbouring imports (ImageHelper, Dimensions, IdGenerator, Md5Hasher, TextTransformer, VideoItem) stay untouched. I should still check that nothing else in this class referenced the old packages. The build compiling is the main check. A thumbnail-generation test would confirm behaviour is unchanged, assuming the moved classes kept their method signatures, which still needs a look.